Image loading in the app goes through an in-house loader package (common.imaging.loader) in the preview screen and in the image and thumbnail grids. We want these screens to load images with the standard Glide library, so the code relies on a maintained dependency and no longer on the bundled loader. The screens should look and behave exactly as they do now.

Today, when the preview is in image mode, it hides the time layout, makes the video container unclickable, and loads the image file into previewImage. The call path is ImageLoader.get(this).requestManagerRetriever.get(this), and then a hand-built ImageRequestBuilder over Drawable.class. The image and thumbnail adapters use the same pattern, so the switch should be made in all three places at once. The type and field names suggest the in-house types follow Glide's API closely. Glide, RequestManager and RequestBuilder should therefore map one to one, and requestManager.glide replaces requestManager.imageLoader.

I am keeping the existing constructor-style call on purpose. I could rewrite it as Glide.with(this).load(...), which is the idiomatic form, but swapping the types one for one keeps the behaviour identical and the change easy to review. The catch is that it uses Glide's requestManagerRetriever field, the RequestBuilder constructor and the glide and context fields of RequestManager. Those are probably not public Glide API, so I still need to check that they compile from these packages. Other files probably import the old package as well, and it may be possible to drop that package afterwards. A test should show that a file path still renders in previewImage, and that string paths still render in both grids.